Linking orders to a work site in the link-order screen builds delivery-order objects. The work-site linking API now expects work-site order objects instead. The link flow needs to send the correct order type so that selected orders attach to the work site properly again.

In LinkOrderViewModel, the selected orders are turned into a list and passed to linkWorkSite.linkOrders together with workSiteId. Each entry is wrapped as a DeliveryOrder built from it.orderInfo.id!!. That type comes from the generic model package. The work-site domain now models linked orders as WorkSiteOrder in app.model, so the mapping should build that type instead. The simplest fix is to swap the import and the constructor and keep passing only the id. Adding a converter layer would be overkill, since the constructor still takes just that one value.

The non-null assertion on the id stays as it is. Other callers of linkOrders and the repository behind it probably need the same type change, and I still need to check them. A test should confirm that the linkOrders call receives WorkSiteOrder instances whose ids match the selected orders, in the same order.